The app's helper calls are split across several differently named utility classes, such as common.ext, app.ext, base.util and common.util, each with slightly different method names. Screens like the third-party login flow should use the single shared app.util.AppUtils so loading dialogs and requests behave the same everywhere.

ThirdPartyLoginActivity imports AppUtils from common.ext. In onComplete it calls showLoading(getMContext(), false, null, 4). The trailing 4 looks like a default-argument mask, and null is passed only to fill a positional slot. Related screens import AppUtils from app.ext, base.util or common.util and call createLoadingDialog, showLoadingDialog, launch, sendRequest or execute for the same things. I am moving everything onto app.util.AppUtils, where the loading helper is showLoading and the request launcher is request.

For this file, that means switching the import and calling showLoading(getMContext()) with only the context. That assumes the unified helper's one-argument form gives the same non-cancelable, message-less dialog that the masked call gave. That needs a check, because if the defaults differ, the login dialog could become dismissible. The result still goes into loadingDialog, so dismissal later in the flow is unaffected. Other screens are being updated the same way. A test should confirm a loading dialog appears on login completion and that it is dismissed afterwards.